Other parts of the app need to link to a specific sheet, report or dashboard by its numeric id, but nothing produces those links in the form the app's own URI parsing already understands. Each caller would have to build the path by hand and could drift from what the parser expects. One consistent way to build these links is wanted.

The app's URI parsing, through getTypeActionFromUriSegments, already reads an app-URL path such as "/sheets/<id>" as a sheet, and the report and dashboard forms the same way. Nothing in this class builds those paths, though. The nearby builder uses getWorkAppUrl with an "app" segment, which is the wrong base for these items. I plan three small public builders for sheet, report and dashboard. They all go through one private helper that starts from getAppUrl, appends the type segment, then appends the id via Long.toString. Keeping the segment strings in one place means the building side and the parsing side stay matched. A single generic builder that takes a type string would let callers pass segments the parser doesn't know. Ids are longs, so large values and zero format as plain digits, and appendPath takes care of any encoding. A test should round-trip each builder through getTypeActionFromUriSegments and check that the same type and id come back.

Separately, the call to EnvironmentDetails.Companion.getEnvironmentDetails no longer matches the factory's current parameters. I need to stop passing envConfig and region. I should still check whether those locals are used anywhere else in that method, or whether they are now dead.